InputFragment has several names that say something other than what the code does, which makes it hard to follow and easy to misuse. The method that shows or hides the voice button is named as if it handled a clear button, and a comment has to warn readers about this. The helper that pops the fragment with a fade is named as if it showed it. The layout-shift callback takes parameters named `l` and `t`, which say nothing about their meaning. ScriptManageFragment's fade-out helper has the same misleading "show" name. I want names that match behaviour, with no change to what either fragment does.

Right now setupKeyboardListener clears the click listener on binding.ivVoice. It then hands setClearButtonVisible to KeyboardUtils.checkSpeechAvailable. That method's Javadoc admits it toggles the voice button, not a clear button. When visible is true it makes ivVoice visible and sets this as its click listener. The name is plainly wrong, and the comment in setupKeyboardListener repeats it. I'm renaming it setVoiceButtonVisible. That lets me drop the "despite the name" apology from the Javadoc and keep only the note that the click listener is removed whenever the button is hidden.

showInActivity calls context.popFragment with fade_in/fade_out animators. removeFragment reaches it through withMainActivity right after hiding the keyboard. It closes the fragment, it doesn't show it, so closeWithFade fits. I'm also renaming its parameter from `context` to `activity`, because it is a MainActivity and not a generic context. ScriptManageFragment has the same popFragment helper named showWithFade, called from onClick. I'm giving it the same closeWithFade name so both fragments read alike. Extracting a shared helper into MainChildFragment is tempting, but it goes past a naming cleanup, so I'm leaving it.

In onLayoutShift(int l, int t, int shift), only `t` is used. It is the target for the bottom-padding ValueAnimator and the base for delta. I'm calling it `height`, since the padding animates toward it. `l` looks like a direction, so I'm naming it `direction`. That reading is probably right, but the interface declaration and the code that calls onLayoutShift still need a look to confirm it and to keep the names consistent. Java doesn't require parameter names to match the interface, so nothing breaks either way.

All of these are private methods, method references or parameter names, so behaviour shouldn't change. The compiler will catch any reference I miss. There's no new logic to test. At most, an existing test of InputFragment should still see the voice button become visible and clickable when speech is available, and hidden with no listener when it isn't. Closing either fragment should still pop it with the fade animators.